When the app syncs the user state and the server can't be reached, every stored song download state is wiped. A song that is fully downloaded then looks as if it were never downloaded, and this happens right when the user goes offline and most needs their offline songs. A failed sync should leave the stored download states untouched.

Today SyncUserStateAction.invoke calls songDownloadStateDao.clearAll() before it even calls userStateApi.getUserState(). When the response fails or has no body, nothing gets written back, so the song_download_state table stays empty. The code comment says this outright. The fix is to clear only inside the branch where the response is successful and has a body, just before the states are rebuilt. I prefer that to clearing first and restoring afterwards, because restoring needs a snapshot and can still lose data if the process dies partway. Because the table can now legitimately have no row for a song id, getStateById should probably return a nullable DownloadState, since a non-null return is wrong when no row exists. Callers of getStateById still need a look to see how they handle null. I'll also give resetDownloadingStates its missing @Query, which moves state 5 back to state 4.

For the test, I'll extend NetworkDropJobTest. After so_morning reaches DOWNLOADED and the server has stopped, the test calls WynkData's userState.syncUserState with a callback that counts down a latch. It waits up to 20 seconds for the latch, then asserts that so_morning is still DOWNLOADED. The existing network-drop and offline-toast checks run after that.